Several rough edges on the grab-order screen need fixing. The start marker stays where it was first placed, even when a new location arrives. When the driver toggles the grab-order slide too quickly, the tap is dropped but the slide is left showing the new state, and any loading dialog stays open. The loading dialog is shown only after the grab request is started, not before. Tapping the locate button before any location is known can fail. The marker should follow the driver, the slide should always match the real state, and the locate button should be safe to tap.

Right now addStartMarker returns as soon as startMarker exists, so every later location update is ignored and the marker stays at its first position. The simplest fix that fits is to call setPosition with the new LatLng before returning. That keeps the single marker instance instead of removing and recreating it. The method's comment has to change too, since it currently says later calls do not move the marker.

In applyGrabState, a rapid click passes the ClickThrottle.isRapidClick check and the method returns with no other effect. By then the slide has already flipped to the new value, so the UI no longer matches the real state. A loading dialog may also be open, since the auth branch shows one when it calls applyGrabStateFrom. In that early return I will put the slide back with setSlideChecked(!value) and call dismissLoadingDialog. In the auth branch I will call showLoadingDialog before applyGrabStateFrom rather than after. As it stands, the throttle path could dismiss a dialog that is then shown afterwards and never closed. With the new order, a request that ends synchronously can still close the dialog. I should check that setSlideChecked does not fire the change listener again and cause a loop. The existing checkSlideSilently probably exists for exactly that reason, so that needs a look.

For iv_location, AppConstants.currentLocation can be null before the first fix. Passing null to CameraUpdateFactory.newLatLng is likely to throw. I will guard only the centering call and leave the zoom to 16 in place. Tests should check three things: a second addStartMarker call moves the existing marker; a throttled toggle restores the slide and leaves no dialog open; and tapping the locate button with no location only zooms.